The dp-to-pixel helper used across the UI has an unreadable name, e_2.h. At call sites like the reader tip offsets, nobody can tell what the numbers mean. It should have a descriptive name that states the conversion, applied everywhere it is called, with layout behaviour unchanged.

In this reader tips config, the offset is built from e_2.h(2) for offsetY and e_2.h(-14) for offsetArrowX. Both values are density-independent sizes that get converted to pixels. The same helper is called in many places: item decorations, padding, margins, divider heights, and other tip configs. The name gives no hint that it does a dp conversion. One doc comment even has to spell out "e_2.h(-14)" as the x offset. I'm renaming rather than wrapping it in a second helper, because a wrapper would leave two names for one operation.

The rename has to reach every caller in one pass, including fully qualified uses like com.bumptech.glide.e_2.h, imports, and comments that quote the old name. Otherwise the build breaks. The arguments stay the same, including negative values like -14, -60 and -7, so no spacing should shift. There's nothing behavioural to test. A compile across all modules is the real check, and perhaps a spot check that these tip offsets still land where they did.